The face-detector test shadow accepts bitmaps of any config, while the device's detector takes only RGB_565. Tests therefore pass for code paths that would fail on a phone, such as landscape preview frames. The shadow should reject other configs, as the device does.

Today the shadow's findFaces ignores the bitmap entirely. It returns 0 while faceFound is false, and otherwise reports one face at the set midpoint and eye distance. The real FaceDetector.findFaces only accepts RGB_565. The screen sets options.inPreferredConfig to RGB_565, but its comment says only portrait frames are decoded with those options. The landscape branch calls BitmapFactory.decodeByteArray without them, so that bitmap probably comes out in a different default config and would make the detector throw on a device. The shadow hides this.

I will put the config check in the shadow rather than asserting on cam_bmp in individual tests, so every caller is held to the device rule. It goes before the faceFound check, so frames are still validated when no face is reported. It throws IllegalArgumentException, the kind of failure the device gives. I also need to pass options in the landscape decode. A test under the "land" qualifier should create the surface, set faceFound, feed a preview frame, and expect the scan button to become visible.